The action buttons content still reaches for colour and shape helpers through the old `colors.ColorMath` and `shapes.ShapeKinds` entry points. Those have been reorganised elsewhere. This file should use the current colour and shape APIs so it keeps compiling and stays consistent with the rest of the UI code. The button background should look the same as before.

Right now `ActionButtonsContent` builds the button background by reading a colour from the composition local `b2_2.a`. It takes its `p()` value and calls `ColorMath.withAlpha(..., 0.5f)` on it. It then passes that with `ShapeKinds.rectangle` to `UiHelpers.background`. The colour and shape helpers have moved: alpha adjustment now lives on `graphics.ColorValue`, and the rectangle shape is exposed as `Shapes.RECTANGLE` from `shapes.Shapes`. This file needs to follow.

The fix is a straight swap of imports and call sites. It keeps the same 0.5 alpha, the same rectangle, and the same padding of 5 around it. I am not restructuring the modifier chain or touching the recomposition group-key logic. Other callers of the old helpers probably need the same update, and that still needs a look across the project. A test or screenshot check should confirm that the background colour is still the local colour at half alpha on a rectangular shape.